The helper that checks whether accounts already have business contains several small inaccuracies and bits of redundant code. Two Javadoc comments are wrong. One describes the returned map's key order backwards. Another says "book" master id where it means account master id. The code also contains a needless round-trip conversion of the account id, a database route written inline instead of the shared one, a boxed local where a primitive fits, and a redundant cast. Please tidy these up so the code reads truthfully and consistently. Behaviour must stay exactly the same.

Reading BizHappenUtils, the single-account lookup builds its id filter as BDUtil.transferStr2Long(Long.valueOf(accountId)). That boxes the id and then converts it again, only to compare it against "id". Passing accountId straight into the QFilter says the same thing. Probably accountId is already a numeric id, and I'll confirm its declared type so the filter value's type doesn't change. The null-account hard error after the query stays as it is, so an unknown id still fails loudly rather than reading as NONE.

In batchExistsOnOrgDomain the master-id query uses DBRoute.of("fi"), with a comment apologising that it names the same database as ROUNTE_FI. The rest of the class, including executeCheckSql, already uses the constant. So I'd rather use ROUNTE_FI and drop the comment than keep explaining the inconsistency. I'm leaving the misspelled constant name alone, because renaming it would ripple into every caller for no functional gain.

Two Javadoc comments are factually wrong. For batchCheckBizTypeOnLaterPeriods, the signature returns Map<Long, Map<Long, Integer>> keyed by org and then by account. The comment, though, says account_org and gives examples like 1-2, which contradicts its own explanation that organisation 2 has business on account 1. It should read org_account, with the examples flipped to 2-1, 3-1, 3-2. The helper that maps organisation plus master id to account ids says "账簿" (book) where the master id is an account's. That should be "科目".

Two small type cleanups remain. The local masterId is declared Long, but it is filled from accountDy.getLong. Declaring it long avoids pointless boxing. I still need to check that getLong returns a primitive, because otherwise a null master id would now throw on unboxing. I also need to check how masterId is used later, since passing it where a Long is expected would just box it again. In executeCheckSql, the (Boolean) cast on DB.query is redundant, because the handler is typed ResultSetHandler<Boolean>. I have to make sure PerformanceMonitor.watch still infers Boolean without the cast so the method compiles and returns boolean. The handler returns resultSet.next(), so the result is never null. Sibling classes are getting similar small cleanups, so this fits the same pass. For tests, I'd pin the behaviour: a known account id still resolves and yields the same biz type, an unknown id still errors, and executeCheckSql still returns true for a matching row and false for none.